If the player backs out of the splash screen while its delayed start-up work is still pending, the game still launches afterwards, because that work keeps running after the screen is gone. Leaving the splash screen during that wait should open nothing.

SplashActivity defers its first decision by CHECK_INTERVAL_MS from onCreate, posting it on a fresh anonymous Handler. Nothing removes that runnable, or any later polls or finish message, when the activity goes away. So after the user dismisses the dialog and presses back, the queued work still fires and can start GameActivity from a dead activity. I want every delayed piece on one handler, the mHandler field, so that onDestroy can call removeCallbacksAndMessages(null) and drop all of it at once. That beats tracking each Runnable separately or checking isFinishing inside each callback. The polls and the finish message probably already use mHandler, which still needs a look. MainActivity.app also keeps pointing at a destroyed instance, so I'll clear it in onDestroy, only when it still equals this, so that a newer instance isn't wiped.

The test builds the splash, idles 200 ms, clicks diy_dialog_ok, presses back, drives pause, stop and destroy, and then idles past 2100 ms. It asserts that no next started activity exists.